Mission templates placed with percentage or "middle" positions land in the wrong spot. A "from 25%" or "to middle" entry is pushed well past where it should start or stop, often out to the capped mission end, while plain numeric positions behave correctly. Percentage and "middle" positions should fall at the intended fraction of the mission, and plain numbers should keep working as now. Separately, the template record store is not always closed after loading the template list; it should be closed every time it is opened.

In the mission parser, the "from" and "to" values come in three forms. A trailing '%' gives Game.missionLengths[missionNumber] times the number, divided down. "middle" gives half of Game.missionLengths[missionNumber]. Anything else is a plain Integer.parseInt. All three results then go through Game.scaleX when they are stored into data[MISSION_OFFSET] and data[MISSION_LENGTH]. The comment assumes the mission length is in whole units, but it is already scaled. So the percentage and "middle" values get scaled twice, and only plain numbers get scaled once, which is correct.

I don't want to undo the scaling of missionLengths itself, because other code probably depends on it. The smaller fix is to scale at the point where the value is read: wrap only the plain-number branches in Game.scaleX, and store offset and length into data as they are. I also need to rewrite the comment so it no longer says the values are converted below. The cap on end positions runs after this and still compares scaled values. It no longer hides the error by clamping oversized positions.

In loadTemplatesListFromRms, store.closeRecordStore() sits inside an inner block. When that block is skipped, the store stays open. I'm moving the close to the end of the enclosing block so it runs whenever the store was opened on that path. A test should pin down that "middle" yields exactly missionLengths/2, that "50%" matches it, and that a plain number yields scaleX of that number.